In MainTabActivity, two static fragment fields are named exactly like their classes, CombineDetailFragment and SearchDetailFragment. This makes code such as `CombineDetailFragment = new CombineDetailFragment()` and the casts in tests confusing to read. The fields should follow the lower-camel naming their sibling fields already use, with no change in behaviour.

MainTabActivity declares its static Fragment fields in one list. Most are lower camel case, like combineFragment and categoryDetailFragment. CombineDetailFragment and SearchDetailFragment break the pattern and shadow their class names. setNewCurrentTab assigns a new instance to them, hideFragment removes them, and the reset code nulls them. The tests read them through casts like `(CombineDetailFragment) MainTabActivity.CombineDetailFragment`, where field and type look identical. I rename both to combineDetailFragment and searchDetailFragment. That is the smallest fix and matches categoryDetailFragment. Keeping the names and relying on Java to tell a type from a variable would leave the ambiguity in place. While I'm in the file, I also drop the second `dianle_amount_init` check. It just repeats the assignment before it.

The fields are package-private statics that the tests reach directly. So every use in the test classes has to be updated as well, in TabsTest, HomeListTest, RingOpsTest and this PushTest. Otherwise they won't compile. Behaviour stays the same, so the existing assertions on tid and on the "text" argument still cover it. A successful compile plus green tests confirms nothing was missed.